Logging in the AR playback and plate-recognition code is split across several separate logger classes (Logger, Logger3, DebugLog2), so plate diagnostic output ends up in different places. All of these call sites should go through one shared logger so the plate and AR messages land in a single stream and are easier to follow.

In this file, the checkPlateBitmapReady extension on LocalArOverlayController clears loaded.element, calls pushPlateDetectionsFor, and then writes the "Plate diagnostic enhanced ready" line through Logger.d. Neighbouring code writes the raw-ready and load-failed lines for the same bitmap through DebugLog2.log. PlateVisualFollower uses Logger3, and other classes use Logger. That split is the problem: the enhanced and raw ready messages for one ref do not go to the same sink.

I will move everything onto Logger4 and keep each method name as it is at its call site. Here that means Logger4.d. Elsewhere it means d, log or info. That way only the import and the receiver change, and the message text stays the same. I still need to check that Logger4 really exposes d, log and info with matching signatures. I also need to find the remaining files that change along with these. There is little to test beyond compiling. A check that the enhanced-ready message still prints with its time and ref suffix would be enough.